The subject presenter no longer matches the API service: it calls list, follow and unfollow endpoints by names the service does not provide, so the app does not build. The subject screen needs to page through subjects and send good and bad votes through the service's real endpoints again, with the same paging and callback behaviour as today.

Today `loadSubjects` asks for page 1 with a size of 20 and hands the result to `SubjectsCallback`, which replaces what is shown. `loadMoreSubjects` passes the given position as the page and uses `MoreSubjectsCallback`, which appends. `followSubject` and `unfollowSubject` send the sid and use `FollowCallback` and `UnfollowCallback`. The calls go to `getSubjects`, `followSubject` and `unfollowSubject`, which the service probably no longer declares. I will point them at `getList`, `postGood` and `postBad`. Adding alias methods to the service would also compile, but it would leave two names for each endpoint, so I would rather fix the callers. The arguments, page size and callbacks stay exactly as they are. Only the method names change.

The same mismatch affects other callers. `HomePresenterImpl` moves to `getMenu` and `checkUpdate`. `ItemClickListener` needs the `SubjectPresenter` contract, the new view ids, and `getActivity()` for its toasts. A Robolectric test should check that the app starts: the splash screen shows "v1.0" and, after the main looper idles for 3 seconds, opens `HomeActivity` and finishes.